The pay-status request is still built on the old untyped request options, with its own one-off hook functions. Other endpoints, such as product list, WeChat order and product detail, are moving to the typed request pipeline. Pay status should move with them, so the result type is checked end to end and the shared hooks are reused rather than copied per endpoint.

Right now payStatusXRequest gets its type from payStatusType(). It builds an XRequestOptions with no type parameters, passing function references such as ::payStatusOnRequest, ::payStatusOnRequestEnd and the monitor and error hooks, plus payStatusOnSuccess<TransactionResultType>(t). The request options class now seems to take type parameters for the raw API response and the converted result, and the other endpoints are being rewritten to pass them explicitly. Left as it is, this call probably no longer lines up with the rest of the pipeline.

I'll state the type arguments as APIResponse<TransactionResultType> and TransactionResultType, and take the type from a QueryPayStatusType token. I'll use the shared XRequestOnRequest and ToGenericType(t), which the product list and WeChat order endpoints use too, instead of writing yet another per-endpoint success converter. The end, toast, ok-check and error-logger hooks stay specific to pay status and need typed values that fit the new signatures. The base options stay the same: baseUrl, an empty UTSJSONObject and 30000 ms. The old payStatus* helpers and payStatusType probably need removing or adapting elsewhere. A test should confirm that a successful response resolves to a TransactionResultType and that a failed monitor check rejects.